The ad request models, including the device section of PostAdResponse, read IMEI, Android ID and IMSI through an umeng class called b_2, using single-letter methods. Nobody can tell which identifier each call returns. Device data should come from the umeng common SDK's documented device API, the same way in every ad model, so the requests stay readable and maintainable.

Today the device defaults in PostAdResponse call b_2.a, b_2.c and b_2.i with the application context. They fill imei, aid and imsi. Only imsi falls back to an empty string when the call returns null. It is unclear from the names what each call returns. The sibling models show the same pattern, and they also use o for the MAC address, h for the carrier and b for a general device id. So I map them all in one pass: a to getImei, c to getAndroidId, i to getImsi, o to getMac, h to getOperator, and b to getDeviceIdForGeneral. All of these live on DeviceConfig in com.umeng.commonsdk.statistics.common.

In this file I swap the import and the three calls. I keep the existing ?: "" on imsi and leave the other fallbacks as they are. Whether getImei or getAndroidId can return null here, given the non-null String fields, still needs a look. I also need to update the other ad models and ApiService the same way, and grep for any remaining b_2 use. A test should build the device defaults and check that imei, aid and imsi match DeviceConfig's values, and that a null IMSI becomes an empty string.